When the set of downloaded stickers changes, for example after one is deleted, a sticker that is currently applied to the camera preview can stay on screen even though it is no longer among the available stickers. The applied sticker should be cleared whenever it drops out of that list, so the preview matches what the sticker panel offers. The selected-makeup state should also track the makeup class item instead of a combination.

Today the view model clears the applied effect only when something explicitly calls clearEffect, which pushes a ClearEvent into effectFlow. Nothing checks the applied sticker against the stickers the user still has. I want a method that takes the currently applied Effect and the current List<StickerBundle>, resolves each bundle's path with StickerPathResolver.getBundlePath, and compares it with effect.f.path. If no bundle matches, it calls clearEffect. Comparing resolved paths fits better than comparing ids or names, because the applied effect carries only its file path. Reusing clearEffect, rather than writing to effectFlow directly, keeps one clearing route. One edge case: an empty list always clears, which is correct when nothing is downloaded. A bundle whose resolved path differs in form from the stored one, for instance in absolute versus relative form, would cause a false clear, so that formatting needs checking. The method name is spelled oddly, and I may keep it if callers already use that spelling.

Separately, selectedMakeupFlow changes its type from MakeupCombination to MakeupClassBean. Every collector and writer of that flow probably needs updating and still needs a look. In StickerViewModel the unchecked casts to Flow<List<StickerBundle>> are no longer needed, so the now-unused Flow import goes too. A test should apply a sticker, then emit a list without it and expect a ClearEvent. Emitting a list that still contains it should emit nothing.